The bill card view model on the home screen no longer fits the rest of the app. The neighbouring view models for billing, AutoPay, bank accounts, account recovery and appointments now get their services and feature flags through the current names. This card still uses the older service accessors, the suffixed flag getters, the old broadcast helper, an outdated dialog-host import, the old bill model in the state lookup, and the old navigation calls. It needs to build against the current APIs. Its bill, assistance and navigation behaviour must stay exactly as it is today.

The card takes six services from the service factory when it is created. It reads three feature flags through getters that end in "2". It sends the "update-bill-assistance" intent through a `LocalBroadcast` helper. When the assistance URL is built for DPL or PEPCO, it casts the first bill to `BillRecord` to read the service state. Navigation goes through `getListener().navigateTo(...)` and `MainActivity.navigateToTab(...)`. None of these line up any more with how the other view models reach the same things, so this file is left behind.

The other view models give me the mapping to follow:
- `getScheduleApi` becomes `getNetworkClient`.
- `getResourceStrings` becomes `getStorage`.
- `getAddressApi` becomes `getLocationService`.
- `getBillingApi` becomes `getPushService`.
- `getUnauthenticatedApi` becomes `getSettingsStore`.
- The `ServiceApi` instance comes from `getAuthenticator`, as it now does in the appointment view model.
- `getHasPaymentProgramAds2` becomes `getHasPaymentProgramAds`, as in the billing view model.

By the same pattern, I expect `getHasAssistanceFinder2` and `getHasAssistanceEnrollment2` to lose their suffix. I should confirm that the unsuffixed getters are the same toggles and not different flags with similar names.

I keep the field names and declared types as they are: `billingService`, `walletService`, `stringService` and the rest. Only their initialisers change. Every later use in the class then compiles unchanged, and the assistance logic in `updateAssistanceNonBge`, the DDE checks and the title, body and CTA text keep their exact shape. I could add a thin adapter that keeps the old accessor names, but that would leave this card as the only caller of a parallel API. It is cleaner to speak the same vocabulary as its siblings.

For the broadcast, I switch to androidx `LocalBroadcastManager` at all four send sites and keep the intent action string. The receivers of "update-bill-assistance" need a look too. If any of them still register through the old helper and that helper is not backed by the same manager instance, they would silently stop hearing the card. The `DialogHost` import moves to `app.ui`. I should check that nothing else in the card depends on the old package.

The state lookup needs care. The cast to `Enrollment` sits inside a try/catch that keeps "MD" as the default. If the element type returned by `getBills()` is not actually `Enrollment`, the `ClassCastException` is swallowed, and DPL/PEPCO users quietly get "MD" without any error. I want to confirm the element type rather than trust the fallback. The listener calls become `onCardEvent(HomeCard.CardType.Bill, ...)`, still with 4 and null as the arguments. The view-bill tap calls `MainActivity.navigateTo(R.id.action_bill, true)`. I should check that this method means the same thing as the old tab navigation and is not an unrelated method that happens to share the name.

A test should fix the following behaviour:
- With payment program ads on and a DDE-eligible account with a positive payment amount, `assistanceType` is DDE_ELIGIBLE.
- The DPA_REINSTATE, DPA_ELIGIBLE and DEFAULT branches follow the same flag and balance rules as before.
- With the assistance finder flag on, the DEFAULT title, body and CTA and the URL come from the finder strings, whatever the state.
- For DPL/PEPCO, the address state is read from the enrollment, and it falls back to "MD" when the lookup fails.
- A receiver registered with `LocalBroadcastManager` gets "update-bill-assistance" after assistance updates.
- The CTA tap reaches the listener with CardType.Bill and 4.